The Delta abilities (Rending Frenzy, Beast Roar, Thousand Fangs, Colossal Slab, Predator Pounce, Primal Hunt) and the shared Delta effects color their claws, rings, arcs, dashes and ember particles with raw negative integers, -54742 and -38339, copied by hand into every call. Nobody can tell at a glance which shade is which, and retuning the palette means hunting down every copy without missing one. The two Delta colors should be defined once, under readable names, and used everywhere. Nothing should look different in game.

Right now, every Delta effect call passes its color as an inline int literal. In this file, the dash streak, the step-trail charge motes and the main-target claw all use -54742. The ring under a struck target uses -38339. The secondary claws pick between the two with `k % 3 == 0`. The same two numbers turn up in BeastRoar, ThousandFangs, ColossalSlab, PredatorPounce, PrimalHunt and the ember particles in DeltaFx. Read as packed ARGB they are probably two opaque red-orange tones, but the literals say nothing about which role each one plays. A typo in any one copy would quietly give one effect the wrong color.

I'll give each literal a name on DeltaKit: FRENZY for -54742 and COLOR for -38339. Every call site then refers to those names. I'd rather keep them on the kit class the abilities already belong to than add a separate palette class or a per-ability field. A per-ability field would bring back the duplication I'm trying to remove. DeltaFx refers to DeltaKit without qualification while it fully qualifies other registry classes. That suggests they share a package, but I still need to check that the new fields are visible from each ability class.

The values have to be exactly the old integers, declared as `static final int`, so the rendered colors stay the same. Each ternary must keep its branch order. Here that is `k % 3 == 0 ? FRENZY : COLOR`. In BeastRoar it is `k == 1 ? COLOR : FRENZY`, and in ThousandFangs `k % 2 == 0 ? FRENZY : COLOR`. Swapping any of these would visibly change which slash gets which shade. I'll also search the project for any remaining -54742 or -38339, in Delta code or elsewhere, so no copy is left behind.

For tests, a small unit test should assert that DeltaKit.FRENZY equals -54742 and DeltaKit.COLOR equals -38339, so a later palette edit is a deliberate choice. Beyond that, a quick in-game look at Rending Frenzy's dash, claws and target ring should show the same colors as before.